The compiled binding for an import statement is currently an empty class that exists only to implement NodeBinding. It has no way to say what the import refers to. It does not report which elements it brings in, how many there are, or which class qualifies it, and it does not declare a binding type. Tools that inspect imports, such as navigation, unused-import checks or refactoring, cannot find out what an import resolves to. The binding should expose the imported elements both as a collection and by index. It should also expose the count, the qualifying class, and its binding type.

Right now the import binding class in the compiler package is an empty shell. It has a long list of wildcard imports and implements NodeBinding without any members. It does not keep the import symbol, a resolved flag, or any result. The same gap appears in the sibling bindings: type variables (binding type 6) and methods (binding type 10) are also being filled in. So the import binding needs to be fleshed out consistently with them and should report binding type 8.

The data has two phases. While the file compiles, the imported elements are gathered in a plain list, importList. After that, they are frozen into an array, importResults. I am leaving both as public fields so the compiler can fill them directly, which matches how objSym is handled on the sibling bindings and flag_resolved on the type variable binding. The accessors must cope with either phase. getImportedElements returns the array wrapped through Arrays.asList when it exists, otherwise the list, and an empty list when neither is set. getImportedElementAt indexes the array first and falls back to the list.

There are some edge cases. importList is raw, so the element accessor casts to JavaHasType, and returning it as a Collection<JavaHasType> is an unchecked use. getImportedElementCount is derived from getImportedElements, so it safely returns zero when nothing has been collected. getImportedElementAt does not get that guard: if both fields are null it throws, the same as an out-of-range index would. getQualifyingType simply returns importQualifyingType, which may be null, probably for imports that have no qualifying type. The wildcard imports shrink to the specific types used, as in the other binding classes.

The code that builds imports probably needs checking to be sure it populates objSym, the list, the results and the qualifying type under these names. A test should cover four things. First, getBindingType returns 8. Second, an unpopulated binding gives an empty collection and a count of 0. Third, a binding holding only importList returns those elements by index and as a collection. Fourth, once importResults is set it takes precedence over the list.